The requisite result screen no longer compiles. The favorite-request model and the UI state it builds on have renamed their parameters. The screen needs to be brought in line so that saving a favorite and navigating home keep working, without any change in behavior.

Today the view model builds the favorite request with the arguments tr_gate, tr_amount, tr_type and agent_account. When the home-navigation intent arrives, it copies the UI state with navigateToHome. Those names no longer match the constructor and data class they target. The other modules are going through the same rename: named arguments are being moved to the current parameter names, such as destAccount, minLimit and onDismissRequest. So this is a naming mismatch, not a logic bug. The fix is to pass the same values under the new names: gate, amount, type, payeeAccountName, and navigateHomeState in the copy call.

Positional arguments would also compile, but they are fragile with this many fields, so I keep named arguments. I leave agent_mfo and the other arguments alone unless the compiler flags them, though the request class still needs a look. The values stay identical, including the diram conversion and the literal "account". A test should check that the built request carries the expected gate, amount and PAYMENT type. It should also check that the home intent sets navigateHomeState to the intent's value.